When cloud counter 23 reaches its first milestone (28800), group 16 should be processed only at the moment the trigger actually adds its 2880 step. At present the milestone check runs even when the trigger does not fire. A handler call while the counter already sits at 28800 can then process the group again.

Inside this handler, a guarded block adds 2880 to LorlaTro.tools.Variables.global_intCloud[23], and the comment says that is one unit per trigger. A stray closing brace ends that block just before the equality test against 28800l. The milestone test and the loop over GameManager.groupsArray[16] therefore sit outside the guard and run on every call. The brace near the end of the method closes the milestone block, and the one after it closes the method; there is no extra brace. Because the test is an exact equality, a call that skips the increment while the counter is still at 28800 processes group 16 again. The groupsLocked[16] increment, decrement and clamp to zero around the loop are not the issue.

The fix is to move the stray brace so the milestone block nests inside the increment guard, and to close that guard after the milestone block, just before the method's closing brace. I am not rewriting the check to use >=. The equality test should keep firing once, at the crossing. The level-init code in the other file separately turns its else-if chains into independent checks, so higher thresholds are restored together. A test should cover two cases. When the guard is false and the counter is 28800, group 16 must not be processed. When one trigger moves the counter from 25920 to 28800, group 16 must be processed exactly once.